When the cloud PC specs request or the user info request fails at startup, the main screen falls over as soon as a login or balance update happens. Turning the cloud PC on or off, refreshing the balance, receiving wallet pushes or logging out all end up crashing. The scheduled token refresh also crashes when the user info never arrived. The app should keep working without that data. It should show the balance with no price type, keep the session alive until the next refresh round, and let the user log out normally. A failed network call should never take down the whole screen.

Right now every place that refreshes the price text calls showCloudPCPrice(hmConfigList.get(mCurrentConfig).priceDetail). The list is filled from the specs request. If that request fails, the list is probably empty, and the get throws. The same expression appears in the power-off success handler, the end-of-use path that opens HmEndUseDialog, the getBalance success callback, the two wallet push handlers, and the logout/reset block that hides mHmUserBalanceCard and closes the drawer. Any one of them is enough to crash. The periodic token refresh runnable has a similar problem: it calls userInfo.getUserId() with no null check, so a failed getUserInfo request makes it blow up about twenty minutes later.

One option is to add a guard at each call site and skip the call when there is no config. I don't want that. showCloudPCPrice sets mCloudPCPrice with the balance spannable and its link movement method before it looks at priceDetail. Skipping the call would leave the balance text stale, and the user would never see the new balance after a power-off or wallet update. So the call sites pass null when mCurrentConfig is not below hmConfigList.size(), and showCloudPCPrice treats a null priceDetail as an empty list.

With an empty list, findMinNumericValue gets nothing to scan, and the loop that builds priceType runs zero times. priceType stays the empty string. I need to check that findMinNumericValue copes with an empty list and returns an empty Optional rather than throwing. I also need to check that the code after the loop handles an empty Optional, which I expect but should confirm while editing. The bounds test is a strict less-than, which also covers a list shorter than the chosen index, not just an empty one. A negative mCurrentConfig would still fail. It starts from a valid index elsewhere, so I'm leaving that alone.

For the token refresh, I wrap only the OkHttp3Controller.refreshToken call in a null check on userInfo. The handler.postDelayed(this, 1200000L) re-post stays outside the check, so the loop keeps running. If user info turns up later, the next round refreshes normally. Stopping the runnable would mean nothing ever restarts it, so I'd rather keep it scheduled and do nothing this round.

I'll write the repeated ternary at each site instead of adding a helper. That keeps every call site visibly self-contained, though a small accessor would also be reasonable. I'll also add short comments at the null default and at the userInfo guard, explaining that the missing data comes from a failed request.

The test should make both the specs and getUserInfo endpoints fail with 500 before launch, then click the cloud PC switch. It should wait for the price text to start with the balance prefix ("余额"). That proves showCloudPCPrice ran with no config and did not crash. Next it should idle the main looper for twenty minutes so the refresh runnable fires with a null userInfo. Last, it should open the user centre, log out through the confirm dialog, and assert both the "已退出登录" toast and the user name resetting to "个人中心". Together these cover the reset path and show the activity survived the whole sequence.